The step-reminder calendar code computes "today at HH:MM" with a pedometer-specific time helper, while other pedometer code is moving to the shared day-start helper in the common tools library. Midnight should be defined in one place, so reminders and step records agree on what "today" is, and the reminder should land at exactly the chosen time.

Right now PedometerCalendarManager imports com.alvivel.pedometer.util.TimeUtil and calls getStartOfDay in two places: buildCalendarEvent and computeAlertCalendar. Both take the current time, reduce it to the start of the day, and add hour and minute offsets in milliseconds. StepRecordManager is moving from TimeUtil.toDayStart to TimeUtils.getDayStart at the same time. If the calendar code keeps its own helper, two definitions of midnight stay in use, and the business module keeps a dependency on the pedometer's util package. I switch both calls to com.tools.utils.TimeUtils.getDayStart. I leave the offset arithmetic as it is, so only the day-start source changes. Whether the old TimeUtil has other callers still needs a look before anyone drops it.

A Robolectric test should grant the calendar permissions, schedule an event at 20:30, and wait for the insert into a fake calendar provider. It should check that dtstart equals getDayStart(now) plus 20 hours 30 minutes and that dtend is 15 minutes later. It should also check the title text, and that isCalendarEnabled and getAlertTime report the chosen time.